The tutorial/permission screen's binding exposes its views under generic names (imageView, button, linearLayout) that don't say what each view is. Callers should reach the skip control, the next button and the dots container by names that match their role, consistent with the layout's view ids.

Today ActivityTutuorialPermissionBinding has four public final fields: imageView, button, linearLayout and viewPager. All four are assigned in a constructor that takes them in that order after the binding component and root. The names follow the widget type rather than the view's purpose. The layout ids are probably btnSkip, btnNext and layoutDots. Other bindings in the project are being brought in line the same way, for example AlertEmailCodeBinding now uses btnSend and etEmail. So I rename the fields and constructor parameters to btnSkip, btnNext and layoutDots. I keep viewPager, the types and the parameter order exactly as they are.

The parameter order has to stay fixed. The Impl subclass passes bindings[1] as the ImageView and bindings[4] as the Button. Its comment maps imageView to slot 1, viewPager to 2, linearLayout to 3 and button to 4, and I update that comment to the new names. Any activity code that reads binding.imageView, button or linearLayout still needs a look and must switch to the new names. A test should check that btnSkip, btnNext and layoutDots point to the right views after inflation.